The renew-subscription screen's "proceed to pay" button must keep working now that the subscription plan adapter is being reworked and its state is reached differently. Clicking with no plan highlighted should still do nothing. Clicking with a plan highlighted should still move to the summary.

In RenewView, the fntProcessToPay click handler reads subscriptionPlanAdapter.currentItem and subscriptionPlanAdapter.selectedSubscriptionPlan using Kotlin property syntax. If currentItem is not -1, it stores the plan in selectedSubscriptionPlan, hides the subscription screen, shows the summary screen and calls setUpUiForSummaryDetails. The adapter is changing so that this state is probably exposed as explicit getter functions rather than as something Kotlin maps to properties. Kotlin won't treat a Kotlin function named getX as property x, so the property reads here stop resolving. I could add properties back on the adapter, but the adapter's new shape should stay the one place that defines this access. So I'll call getCurrentItem() and getSelectedSubscriptionPlan() directly and leave everything else alone.

The -1 guard matters. The comment says it prevents selectedSubscriptionPlan from later being read as null, so the check must stay exactly as it is. I still need to check whether other callers of this adapter use the property form and need the same update. A test should pin both paths. Clicking with nothing highlighted should leave the subscription screen visible. Clicking after highlighting a plan should show the summary with that plan stored.